Several Base64 calls pass bare integer flags, such as 0 and 2, instead of the named Base64 constants. Readers cannot tell the decoding mode without a comment that explains the number. The calls should name their mode directly so the intent is clear without that comment.

In SignUpSrpPresenter, the salt from the challenge callback is decoded with Base64.decode(salt, 0). Part of the comment above the call only exists to say that 0 means Base64.DEFAULT. The same pattern appears in ObtainSecurityTokenInteractor, the cipher classes and PlainKeyValueStorage, where 2 stands for NO_WRAP. Passing the named constant states the mode itself, so the comment that translates the number can go. I keep the note that malformed input makes decode throw IllegalArgumentException, because that is still useful. Base64.DEFAULT has the value 0, so the decoding behaviour does not change.

I could add a shared helper that wraps decode, but that is more than this needs. Using the constant inline keeps each call obvious. PlainKeyValueStorage has to get NO_WRAP on both its encode and decode calls so they keep matching. No new test is needed, since the values are the same. Existing salt-decode and cipher tests should still pass unchanged.